The home-screen activity is now MainLauncher, but the push message handler still opens the old Launcher class as its fallback when a notification carries no URL. That class is going away, so tapping such a notification would not open the home screen. Fallback taps should bring the user to the current launcher activity.

MyFirebaseMessagingService builds its tap intent per notification type. In two of the branches, when the payload has a URL it uses an ACTION_VIEW intent. Otherwise it falls back to an explicit intent for Launcher::class.java. The second of these fallbacks is the one that, per its comment, clears the task and marks the launch with EXTRA_FROM_PUSH. The home screen now lives in MainLauncher, a RxActivity that inflates R.layout.launcher and handles the intent action. So the old reference points at the wrong activity and probably won't compile once Launcher is gone.

The fix is a straight swap of the import and both explicit class references. I keep the flags and extras exactly as they are so that push-launch behaviour doesn't change. MainLauncher's handleIntent currently ignores every action, so the fallback simply lands on the home layout.

Other places that start Launcher or check for it by name still need a look, such as currentActivity comparisons against a simple class name. A test should check that a URL-less push builds an intent whose component is MainLauncher.